The AppCompatResources import is aliased under a different made-up name in each file: ResourceDrawables, ContextDrawables, DrawableUtil. Each alias hides that the drawables load through AppCompat's compat helper. That makes the code harder to read, search and review. Use the real class name everywhere.

In StylingImageView, AppCompatResources is imported as ResourceDrawables and used once. That one use loads the drawable from the second styled attribute after checking hasValue(1). Other places alias the same class as ContextDrawables or DrawableUtil. None of these names say much, and DrawableUtil could be taken for a project helper. Nothing here clashes with the plain name, so I see no reason for an alias. I drop the "as" clause and call AppCompatResources.getDrawable directly.

Renaming the aliases to one shared name would still hide the real class, so I don't do that. The behavior stays exactly the same. The tint branch, the drawable branch and the recycle after both reads are untouched. I make the same swap in ThirdPartyLicensesFragment and TooltipPopup. Grepping for leftover aliased imports of this class is probably worth doing. No test is needed beyond a clean compile.